The billing connection callbacks currently live inside the general-purpose DataHolder. That class implements a dozen unrelated listener interfaces and decides what its untyped data field means from a constructor-chosen type. If a holder built for some other purpose ever receives a billing callback, it throws a ClassCastException, and the class is harder to read and change because billing concerns are mixed in with scanning, menus, popups and more. The connection callbacks should live with the billing connection code, typed to the real billing client's state-listener contract, and keep exactly the behaviour they have today.

Right now DataHolder implements app.billing4.BillingListener alongside ScanListener, EventListener, MenuCallback and the rest. Its onBillingServiceDisconnected and onBillingSetupFinished both cast data to SuspendableBillingConnection. On disconnect it completes connectionWaiter, clears connected, and replaces disconnectWaiter with a fresh deferred from CoroutineLauncher only if the old one has already completed. On setup finished it logs under the "BillingClientSuspendableConnection" tag, and returns early on response code 5 when the debug message contains "in the process of connecting". Otherwise it sets connected from whether the code is 0, completes disconnectWaiter when connected, then resumes pendingConnection and clears it if the resume returns, swallowing any throw.

I want this logic in its own small class in app.billing2, next to SuspendableBillingConnection: BillingConnectionListener, internal, implementing com.android.billingclient's BillingClientStateListener and taking the same data value. I could keep the methods in DataHolder and only switch the interface there. But that leaves the cast-by-type hazard in place and keeps DataHolder importing billing types. A dedicated listener states its purpose in its type and removes a whole branch of the holder's meaning. With it, DataHolder drops the BillingListener supertype and the imports for SuspendableBillingConnection, BillingListener and BillingResult. Everything it still uses, such as CoroutineLauncher, stays imported.

The method bodies move over almost word for word. The one adjustment is that disconnectWaiter's completion check is read as the isCompleted property rather than called as isCompleted(), to match how it is exposed to the new file. That is worth a quick look at the deferred type. Each code path must keep its order. The early return on code 5 must leave pendingConnection untouched so the in-flight connection can still resume it. Clearing connected on disconnect must happen whatever the state of disconnectWaiter. Wherever a DataHolder is currently built to serve as the billing client's state listener, probably inside SuspendableBillingConnection, it has to construct the new listener instead. I still need to check for every such caller.

A test should pin down this behaviour against a SuspendableBillingConnection. On disconnect, connectionWaiter completes, connected becomes false, and disconnectWaiter is replaced only when it was already complete. A code-5 "in the process of connecting" result leaves connected and pendingConnection as they were. Code 0 sets connected and completes disconnectWaiter. Any other code clears connected. In every non-early path, pendingConnection is resumed once and set to null if the resume returns, and a continuation that throws does not propagate.